The Encrypt Audit screen fails silently or crashes in two places. When the database rejects the query that fills the column or table pick lists, the error is only printed to the console, and the user sees an empty list with no reason. Clearing the audit log throws a NullPointerException whenever the schema, table or column combo has no selection, for example after the column list loses its selection. What I want is for list query failures to be shown to the user. Clearing with an unselected table or column should behave like the blank placeholder, which for no column clears the whole schema.

Right now the two list-refresh paths in EncryptAudit catch SQLException and call printStackTrace, so the user gets nothing on screen. ClearAuditLog casts SchemaOwner.getSelectedItem() to String and trims it directly, and does the same for TableName and ColumnName when it binds parameters 2 and 3. Any null selection throws a NullPointerException there. The existing comment already admits the schema case is unguarded. For table and column, the placeholder " " trims to an empty string, and RDC_Encrypt_JDBC.ClearAuditLog decides what an empty name means. A null selection should probably mean the same thing.

For the errors, I'll use EncryptionWizard.PopUpMsg with a title naming which list failed, "Query Column List" or "Query Table List". I won't write to Msg, because the count that runs afterwards clears Msg, as the nearby comment notes, and the message would be lost. For the nulls, I'll route the schema check and the table and column arguments through EncryptionWizard.StrTrim. I expect it to map null to an empty string and trim everything else, but I should check its definition before relying on that. That way a null schema returns early just like a blank schema, and a null table or column reaches the function as an empty string, not null or "%". Parameter 1 can keep its plain trim, since the early return already rules out a null schema. Other screens in the project need the same two fixes: table-list errors and a null table name in EncryptDecryptData, and printStackTrace calls in InternalAudit and Administration.

The test should open the Audit Log with APP picked and set the ColumnName selection to null. It then triggers ClearAuditLogMouseReleased and checks that the whole schema's records are cleared: the message reports the count, and JDBC_Encrypt_Audit ends up empty. The existing single-column clear test can share that setup.